The shop sale test checks that a saved sale shows up as unsent in the transmission screen and gets sent. It never checks that, once sent, the device keeps the bill number the server gave it. If the device drops that number, later lookups against the server break silently. The test should prove that the server's bill number for the sent sale is kept on the device. The other work tests also need a way to open the transmission's unsent popup for their own work types, so that flow should be reusable.

Right now the sale test has a private helper, unsentSales. It replaces the fragment with DefSub.CMN_DATA_TRANS, waits for UsAsync, and finds the work list's row whose TP_WORK is the tablet sale title. It then builds that row's view from the inner ListView's adapter and clicks the first TextView that has a click listener, which is the unsent count. Finally it returns the latest dialog. Two places in this test use it: the send-from-transmission test and the group sale test. Nothing else can reach it, and the helper is fixed to the sale work.

The need comes from two sides. First, the sending test stops at checking YN_TRANS "Y" and TP_WORK "1". Whether the server's bill number is stored locally goes unverified. Second, I want the return-regist test to drive the same popup for R.string.submenu_title_shop_return_regist. Copying the helper there would duplicate a fiddly piece of view walking.

So I move the helper into AppRun as unsentWorks(menu, workName). The work's title string resource becomes a parameter, and the body stays the same. Both call sites here then pass R.string.menu_title_tablet_sale_regist. Once the helper is gone, this file no longer needs its imports of ListView and DefSub. AppRun has to import ListView and DefSub instead. I considered a per-test helper that only takes the work name, but a shared one fits AppRun. It already holds helpers like until, viewsIn and confirm.

For the new assertion, I first take the TEMP0 cell of the sent bill's row in the popup. That should be where the popup shows the server's number, and I assert it is not null. Then I go below the UI and read the local store directly through StaticQueryService.DFSHOP_SALE_REGIST.getTransList, covering today to today, with the third argument null. I walk the JsonElement results, match CD_BILL against the bill with Rest.getString, and take CD_SERVERBILL. The test asserts that this kept value equals what the popup showed. Comparing against the stored record, not just the cell, is what proves the device keeps the number. The cell alone could be filled from the response and then dropped. This needs imports for assertNotNull, JsonElement, StaticQueryService and Rest.

There are edge cases. The date range uses today's date, formatted yyyyMMdd with Locale.KOREA. The sale is saved during the test, so it should fall on today. A run that crosses midnight could miss it, but that is unlikely. If no row matches, kept stays null and the equality fails against a non-null serverBill. That is the failure I want. I am assuming the third getTransList argument accepts null as "no filter"; that still needs a look.

What the test should pin down is that after sending from the transmission, the popup row carries a server bill in TEMP0. The locally stored sale should hold the same value in CD_SERVERBILL. The group sale test should keep passing through the shared helper, with TEMP5 and TEMP7 still "Y". The return-regist test can then reuse unsentWorks to check its quantity and its sent count.